The paging setter in FragmentPost and ActivityPost is called `setbc`, which says nothing about what it does. The method stores the offset and page size that the next list request sends. It should get a name that says it sets the page, so the request flow is easier to read and maintain.

Right now `setbc(offset, pageSize)` in FragmentPost just assigns the `offset` and `pageSize` fields, which default to 0 and 20. It is called only inside the `Tool.isNetworkAvailable` branch, right before the request goes onto the queue. Without a network, only the spinners stop and no page gets skipped. ActivityPost has an identical method with the same unclear name. Its `getParams` comment refers to it by name, because Volley reads those fields when it builds the body. I'm renaming it to `setPage` and keeping the behaviour exactly the same.

The rename has to cover the call sites in both classes and the comment in ActivityPost's `getParams`. The method is public, so I still need to search the project for any other callers of `setbc`. No test should need a change beyond compiling. One check is worth pinning down: paging still stores the values only when a request is actually queued.